BookDetailActivity's companion object carries two constants with the same value, REQUEST_CODE and an alias REQUEST_ID that only points at REQUEST_CODE. Callers in the detail screen's coroutine and click listener read the alias. A few names around these classes also don't say what they hold: a constructor parameter called x1 and a comment that points at an input value with an unclear name. I want the detail-screen code to use the single canonical request code and to read clearly. Behavior must not change.

The companion object of BookDetailActivity defines REQUEST_CODE as 4101 and REQUEST_ID as just REQUEST_CODE. In BookDetailCoroutine, both branches of invokeSuspend store REQUEST_ID into a local requestId before getting the book repository. BookDetailClickListener does the same in several branches. Because the two names hold the same value, there are two ways to name one thing, and the alias only makes readers wonder whether they differ.

I'll point every reader at REQUEST_CODE and then drop REQUEST_ID from the companion object. Keeping the alias and deprecating it would leave dead weight, and REQUEST_CODE is the name the constant already had. Before deleting it I should search the whole project for other REQUEST_ID readers, because any caller I miss will fail to compile. While I'm in BookDetailCoroutine I'll also rename the constructor parameter x1 to completion, since it is the continuation passed to super(2, ...). I'll fix the comments too: the class doc should say the copy is made in create(), and the invoke comment should name Unit.INSTANCE, which is what the code actually passes. The click listener's local stringSet becomes storedIds, and the empty-set fallback stays as it is.

Nothing here changes behavior. The value stays 4101, and both coroutine branches still run the same lookup, throwing when activity.book is null. A clean compile is the main check. A small test could assert that REQUEST_CODE is still 4101, and that toggling a favorite with no stored "book_ids" set adds the id and toggling again removes it.